The static field on the base activity that holds the running activity instance is named test1. That name says nothing about what the field holds. It reads like a leftover from debugging, and anyone touching the camera, gallery, more-games pager or back-key code has to work out what it means. The field should have a name that says it is the current activity, and every place that reads or assigns it, in the base class and in PrincessHairSpa, should use that name. Behaviour must not change. This is only a naming cleanup that keeps the Java building.

The base class AISActivity declares a public static AISActivity field, test1. PrincessHairSpa sets it to this at the start of onCreate. After that it serves as the context for nearly everything static or async in that class. It supplies the resources to check orientation, and it is passed to AISCommon to read screen size. It runs the camera chooser on the UI thread and starts the camera and gallery intents for their results. It is the context for the ProgressDialog in onPreExecute, for AISNewDialog2.setupDialog and its package name, and for building the RelativeLayout, the ViewPager and MorePagerAdapter2. Finally, getAd casts and returns it. In the base class the static helpers setMoreVisible, onKeyDownG, mainScreenTrueG and mainScreenFalseG, and the method just above showMoreG, all return it or post work through it.

Nothing here is broken. The trouble is the name: test1 suggests a throwaway test value, not the live activity that all this static code depends on. I'll rename it to activity. That is short, it matches what the field holds, and it does not clash with the existing static field me, which is typed as a plain Activity. I thought about folding the two into me. That is a real change, though. me has a different declared type, and PrincessHairSpa sets only test1 in the code I'm changing, so merging them could change which object some callers see. A pure rename carries no such risk.

Because the field is public static and referenced by simple name in both the base class and the subclass, the declaration and every use have to change together, or the build breaks. In PrincessHairSpa that is each use listed above. In AISActivity it is the runOnUiThread calls, the showAdDialogG call inside the exit dialog's OK handler, and every return of the instance. I still need to search the rest of the project for any other reference to test1, such as other activities extending AISActivity, helper classes, or JNI lookups by field name. A bridge from the Cocos2d-x side that reads the field by name would fail at runtime, not at compile time. The static methods here return AISActivity, so callers probably use the return value and not the field, but I should confirm it.

There is one subtle point. The new name activity is also a common name for locals and parameters. If some method in these classes already has a parameter or local called activity, the bare name would resolve to that and not to the static field. I'll check that none of the edited methods declares one. The anonymous Runnable and OnClickListener bodies reach the field through the enclosing class, which still works after the rename.

While in AISActivity I'll also reword the comment on myTimer, the CountDownTimer built with 3000 and 3000, which moves the more-games pager every three seconds. The new wording is a bit shorter and says the same thing. I won't touch the timer logic.

A test should show that nothing moved. After onCreate, getAd must return the same instance as before. The camera and gallery chooser should still start its intents with CAMERA_CAPTUREE and GALLERY_PICK. The screen-size branch should still swap width and height in landscape. The back key on the main screen should still show the exit dialog, and showMoreG and setMoreVisible should still toggle the pager. In practice, a clean build plus a quick run through those flows on a device covers it, along with a search showing that test1 no longer appears anywhere.